The smart prepaid balance bottom sheet is built on an in-house bottom sheet base and a preference wrapper, unlike the standard Android and Material components. Its hook names do not match the framework's lifecycle callbacks. It reads arguments through a bare field and enqueues its network call through a cryptically named method. Several other dashboard sheets are being moved onto the standard components at the same time. This one should follow, so that it behaves and reads like an ordinary Material bottom sheet: transparent background, same layout, same balance request. It also should not depend on a private base class.

Today SmartBalanceSheet extends the app's own BottomSheetFragment. It overrides makeParentTransparent(View) to clear the parent's background tint and colour, and a two-argument onCreateView(LayoutInflater, ViewGroup). It holds a PreferenceStore and reads consNo from an inherited arguments field. The balance request goes out through getSmartPreBalanceStatus(...).s(new m0_2(5, this)). The name s is unclear; judging by its role, it is the asynchronous enqueue on the returned call. None of these names line up with what a Material BottomSheetDialogFragment offers. That is the gap: the class reads as if built on a private framework rather than the standard one.

I'll change the superclass to BottomSheetDialogFragment and swap PreferenceStore for android.content.SharedPreferences. The preferences still come from sep.prefs, so that field presumably has to be a SharedPreferences; I'll need to confirm that in SharedEncryptedPreferences. onCreateView gains the Bundle parameter and becomes a real override. The arguments field becomes getArguments(). The call uses enqueue with the same m0_2(5, this) callback, so that callback class has to be a standard Retrofit Callback. That is worth checking. The sibling sheets (ClearDueSheet, SearchNewConsumerSheet, HoldingDetailsSheet) get the same treatment, so this keeps them consistent.

The transparency hook is the awkward part. There is no framework method called makeParentTransparent. The obvious home is onViewCreated(View, Bundle), which receives the inflated view after onCreateView, so its parent container exists by then. I could instead override onCreateDialog or onStart and style the sheet's container from the dialog. Keeping the body unchanged in onViewCreated is the smaller change, and it preserves what happens now. Both overrides stay final, as they are now.

Edge cases carry over unchanged. If arguments lack consNo, getString returns null and the request still sends it, as the existing comment warns. If getArguments() itself is null, this now throws, where before it depended on how the old base set the field. That is worth verifying at the call sites that show this sheet. A missing access token still passes null.

A test should show that the sheet shows up with a transparent container, and that a supplied consNo reaches the balance request along with the stored accessToken. It should also confirm that the card tint still changes only on the exact flag "1".